After loading further pages of the mapping record list, records with uploadStatus 1 from earlier pages are checked and put back into the list again, so they probably show up more than once. Each page's such records should be checked and shown exactly once.

Right now mExceptionLists collects the uploadStatus 1 records from every page loaded. The resourceList observer is the only place that clears it, so records from load-more pages stay until a full list arrives. showFilterData copies the whole list on the main thread and runs the check on Dispatchers.IO. Every load-more call therefore re-checks all earlier pages' records along with the new ones. It probably adds them back to mAdapter.data each time, which duplicates them.

I want showFilterData to consume the list. It should clear mExceptionLists on the main thread right after taking mExceptionCopy, since that is where the lists are changed. The IO work only uses the copy, so clearing does not affect it. I could instead clear it in the load-more path before adding a page, but tying the clear to where the records are taken is simpler and covers every caller. The observer's existing clear should still be looked at, but it does no harm. If showFilterData runs again before new records arrive, the copy is just empty. A test should load two pages that both have uploadStatus 1 records and check that each record appears once, and the comment should describe the new lifetime.